Several test classes each carry their own private copy of the helper that runs a job on the AWT event thread and rethrows its exception, and some also copy file-dialog answering helpers. These should live in one shared place that every test uses, so the copies cannot drift apart.

ToolsTest declares a private Job interface and an edt helper. The helper runs the job through EventQueue.invokeAndWait, captures any exception, and rethrows it on the calling thread. FileTest and ScriptTest hold the same code, and ScriptTest also has its own answering and shown helpers for driving file dialogs. The copies already differ: ScriptTest sets the dialog directory to f.getParent() with no trailing separator. So I am moving Job, edt, answering and shown into TestApp, which every test already uses to start the program. Each test will import them statically. This is a better home than a base class, because the tests do not share one superclass.

In ToolsTest this means deleting the local Job and edt, dropping the EventQueue import that only edt needed, and adding the static import of TestApp. The calls to edt keep the same form and behaviour. ToolsTest itself needs no new test. What to check is that it still compiles against the shared helper and passes unchanged.